The purchase source dialog no longer compiles against the updated shared UI helpers and base dialog classes. It still uses the old way of fetching localized text and the old show helper. It should build again and look and behave exactly as it does now.

Today the fragment sets the "others" radio button's text with LocalizedText.getString("opt_others"). It opens itself through showDialog(fragmentManager, "DatePickerDialogFragment") and then calls checkSourceButton(selectedSource). The shared code around it is being reshaped. DatePickerDialogFragment moves from showFragment to the standard DialogFragment show. The confirm and two-button dialogs switch to content, action1Text and onAction1Tap. Device uid becomes a uuid property, and formatFrequency becomes an extension. So this fragment has to follow the same conventions. I fetch the string through DrawableTextUtils.getString with the same "opt_others" key, and I call the plain show(fragmentManager, tag) that BaseBottomDialogFragment inherits, rather than keeping a wrapper of my own.

The tag string and the order of calls stay the same. The comment above checkSourceButton names showDialog, so I update it to name show. Other callers of LocalizedText and of the old show helpers across the project still need a look. A test should check that the "others" option shows the opt_others text, and that calling the show method attaches the listener and adds the fragment under the same tag.